Saving the live-class writing board as a PNG crashes the app when external storage is unavailable, for example when no SD card is mounted. Instead of crashing, it should tell the user that storage is unavailable and saving failed. The file stream should also always be closed, even if writing the image fails.

`getStoragePath` only assigns `sdDir` from `Environment.getExternalStorageDirectory()` when `sdCardExist` is true. It then calls `sdDir.toString()` unconditionally, so with no external storage it throws a NullPointerException before the save code ever runs. I make `getStoragePath` return null in that case rather than throwing or inventing a fallback path. The caller then checks for null, shows a short toast (存储不可用，保存失败) and returns before building the `File` objects or touching the popup. Other callers of `getStoragePath`, if there are any, still need a look so they handle null too.

The second problem is that `fos.close()` only runs if `compress` and `flush` succeed, so a failure leaks the stream. Wrapping those two calls in try/finally guarantees the close. A test should cover two cases: with storage missing, the method returns early with the toast and no exception; with storage present, the PNG still gets written.